Two queries in the language DAO reference bind parameters that don't match their Kotlin parameter names. The name search uses `:name` but the function takes `query`, and the lookup by id uses `:id` but takes `languageId`. Room can't bind these, so the queries should work with the existing function signatures.

Right now `getPagedByName(query: String)` is annotated with SQL that binds `:name` twice. `observeById(languageId: String?)` binds `:id`. Room matches bind variables to method parameters by name, so neither placeholder resolves. Room probably rejects this at compile time, or at best can't supply the value. The KDoc above the search also says "name", which no longer matches the parameter.

I could rename the Kotlin parameters to fit the SQL. That would touch every caller that uses named arguments. I'd rather change the placeholders to `:query` and `:languageId`, which leaves the signatures and callers as they are. I'll also fix the doc comment so it says the caller must put % into `query`. The search still applies one value to both `languageName` and `languageId`, and `observeById` keeps its `LIMIT 1`.

A DAO test should check two things. A partial match like "%eng%" returns the rows whose name or id matches. `observeById` emits the matching row, and emits null for an unknown id.